The Javadoc comments on the tests in ChatGroupTest start with labels such as "B1:", "B13:", "B9, E7:" and "B16 (chat core job 18):". They point to an outside numbering scheme. A reader of the test class cannot look those numbers up, and they go stale as that scheme changes. Each comment already says in plain words what the test checks. The labels should come off so that every comment reads as a self-contained description of the behaviour under test. This keeps the tests readable without needing anything outside the code.

Almost every test in ChatGroupTest has a one-line Javadoc of the form "Bn: description". For example, searchesTheGroupList carries "B1: the group list's search field finds a group by name…". Several tests share a label: B2 covers both group creation and the ignored header tap, B13 covers the two removal tests, and B18 covers the two remind tests. A few labels are compound, such as "B12, B15", "B9, E7" and "B16 (chat core job 18)". These tags refer to requirement or job numbers that live nowhere in the code. A later reader gets nothing from them, and they can mislead once the external list is renumbered.

The text after each colon already says what the test does: who acts, what is tapped, what the server ends up holding, and what toast or screen follows. The prefix adds nothing that the sentence does not already carry. So I am stripping the prefix and keeping the description. I considered swapping the labels for something else, such as a grouping comment or a link to the scheme. That would keep the coupling that causes the trouble. I also considered rewriting the descriptions more fully, but they are already precise and the test method names agree with them, so rewriting would only add churn.

Stripping the prefix leaves most sentences starting in lower case. I capitalise the first word: "The group list's…", "A tap on…", "In 李四's "@" list…". Some comments then begin with a quoted Chinese label, such as "我的群名片", "申请扩容" or "@". There is no letter to capitalise there, so those stay as they are. For the B16 comment I drop the parenthetical "(chat core job 18)" together with the label, because it is the same kind of external reference. The compound labels "B12, B15" and "B9, E7" go completely. I leave no fragment such as a lone "E7".

The doc comments are the only thing I touch. Test bodies, annotations, helpers like settings and member, and the assertions all stay exactly the same. The comment on the member predicate helper near the top of the class is not part of this cleanup. I should still grep the rest of the test sources for the same "Bn:" pattern, so that ChatGroupTest does not end up as the only class cleaned. That is a separate sweep, and nothing else in this class needs to change.

One edge case is wording that read naturally only because of the label. After removal, every sentence has to stand on its own grammatically. "In 李四's "@" list, where he himself is left out, 王五 stands under the letter W." still reads well once it is capitalised. "A removal that the server refuses, 王五 having left meanwhile, is reported as failed and not as done." also still makes sense alone. None of the descriptions uses the label inside the sentence, so nothing else needs rewording.

This is a comment-only change, so no new test is needed and behaviour cannot shift. What I do need to confirm is that the class still compiles and every test passes unchanged. A stray edit to a Javadoc delimiter could break compilation or pull the @Test annotation into a comment. A quick run of ChatGroupTest, checking that the same set of tests is discovered and passes, covers that.